MediaDownloadingStatus exposes its entries through types with unclear names, a_2 built by b_2.a, imported from a package called Of. Callers cannot tell what getEntries returns. It should return Kotlin's standard EnumEntries, matching the other enums in the app.

Right now MediaDownloadingStatus keeps a static $ENTRIES field of type a_2, built once from values() through b_2.a. getEntries hands back that cached object, so its order follows the declaration order. Both types come from Of, and the names say nothing about what they are. Another enum, CustomizationResult, already imports EnumEntries and EnumEntriesKt, first from Of and now from kotlin.enums. That makes it fairly clear a_2 and b_2 are meant to be those types. I'm switching the imports to kotlin.enums.EnumEntries and EnumEntriesKt and typing both the field and the getEntries return as EnumEntries. The field is still built once with EnumEntriesKt.enumEntries(values()).

Changing only this file would leave the codebase half converted. The same rename goes into ViewTypeMain, CZMediaType, ViewTypeWeldeVio, ViewTypeAppTour, ViewTypeLogin, CZHomeViewTypes and CompetitionViewType. Any caller that still refers to a_2 as the result of getEntries needs a look, and probably the Of classes too once nothing references them. A test should check that getEntries returns the same instance each time and that its order matches values().